When a truck unloads into a warehouse and the server accepts it with a 200, the app empties the local stock but leaves the truck's load records in place. That load is stale from then on and can show up as if the truck still carried it. A successful unload should clear the truck's load as well as its stock.

Right now the success branch of unload in UnloadActivity deletes every Warehouse row, shows a toast built from the reply's info, and finishes the activity. Nothing touches the Loaded table, so whatever the truck was loaded with is still there after the goods have left it. The fix is to delete from Loaded in that same 200 branch, next to the Warehouse delete. That way both tables clear together, and only when the server has accepted the unload. A failed request leaves both untouched. I'll also update the method's doc comment to say the load is emptied too.

For the test, UnloadActivityTest already sets up stock and drives an unload until the screen finishes. I'll save an empty Loaded row during setup. Then, next to the existing check that Warehouse is empty, I'll assert that selecting from Loaded returns nothing. That pins down that a successful unload clears the load table and not just the stock.